The nine-patch cache is sized as 1/16 of the JVM's memory in kilobytes, but it counts entries instead of bitmap size. It can therefore hold enough large bitmaps to exhaust memory. The cache should evict based on how much memory the cached bitmaps actually use.

Right now `ninePatchCache` is a plain `LruCache<String, NinePatchInfo>` whose max size comes from `maxMemory() / 1024 / 16`, a figure in kilobytes. Because `sizeOf` is not overridden, every entry counts as 1. The bound really means "this many entries," which for typical heaps is a huge number of nine-patch bitmaps. The doc comment even admits that entries are counted rather than kilobytes. Eviction effectively never kicks in before memory pressure does.

The fix is to subclass inline with an anonymous object and override `sizeOf` to return `value.bitmap.byteCount / 1024`, so units match the max size. I'm keeping the existing max-size formula, which is already kilobyte-based, rather than changing it to an entry count. One edge case: bitmaps under 1 KB report 0, so tiny patches are effectively free. That's probably acceptable, but worth noting. I also update the comment. A test should insert bitmaps whose total exceeds the bound and check that older entries are evicted.